The language selection screen's click handlers call helpers and settings methods by names that no longer line up with the route manager, the navigation settings, the locale wrapper and the activity's dialog helpers. The screen should build again and behave as before. Confirming a content-only language change must still save the language, switch the locale, open the data screen and mark navigation as started.

When the user confirms, LanguageContentsClickListener does the following. It records the time and fetches the route from the spot manager to load its point states. It removes the confirm dialog view from the frame and then dismisses the dialog state. It saves activity.initialMode as the "Language" preference, sets the current locale from NavigationSettings.getLocale, starts GetDataActivity with ContentsOnly, and finally flags the app as started. The calls use getRoute, dismissConfirmDialog, toLocale and setStarted. Those names don't match the APIs the rest of the language code is moving to. LanguageActivity is switching its dialog wiring to setOkListener and setCancelListener, with this class as the OK handler. The cancel and confirm listeners are moving to clearConfirmDialog and getLocale.

I'll rename each call to findRoute, clearConfirmDialog, getLocale and markStarted, and leave the logic and its order alone. The view still comes out of the frame before the dialog state is cleared, and the started mark still follows the intent launch. I'm not taking this chance to restructure anything. I still need to check that findRoute returns the same Route, or null in the same cases, as getRoute did, because route.getPointStates() is called without a null check. A test should confirm a content-only change and check the saved "Language" value equals initialMode, that the locale changes, that GetDataActivity gets ContentsOnly=true, and that the started flag is set.